The device status screen's binding class doesn't line up with the public AndroidX data binding API. It refers to its base class, the binding component, the tag id and the drawable helper through short, unclear names. Its overrides don't match the names the library calls, and it lacks variable and field-change handling. The screen should build against the standard library, rebind correctly and accept its device status model through the usual variable-setting path. Its current behaviour should stay: the same includes and slots, button hints and icons, and dirty-flag meaning.

Right now this binding talks to its base class through short names. ViewDataBinding.c is the include table and a(...) fills it. i(...) maps the views. f() invalidates, e() reports pending work, b() runs the bindings and k() requests a rebind. The constructors take a j.l.d component and tag the root with j.l.g.a.dataBinding. Drawables come from j.b.l.a.a.b(...) and resources from a field d. Where these names come from is unclear, but they are not the androidx.databinding API. So the class can't rely on the library's real method names for overriding or calling, and an override named f() is never what the library invokes as invalidateAll().

I'll map each use onto the public names. IncludedLayouts and setIncludes go in the static block, mapBindings in the public constructor, and DataBindingComponent for the component type. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings and executeBindings. The setter calls notifyPropertyChanged(2) and super.requestRebind(). For the hints and icons I'll use getRoot() for resources and context, since it is the public accessor for the root view and doesn't lean on an unclear field. I'll use AppCompatResources.getDrawable for the vector icons. The slot numbers (19 total, includes at 4 to 8, plain views from 9) stay exactly as they are. So do the dirty-flag values: 64 on full invalidation, 0x20 OR'd in by the status setter, and the 0x40 test guarding the constant hints and backgrounds.

For the five includes I have a choice. Inside executeBindings, I could call each child's executeBindings directly, or go through the base helper executeBindingsOn(child). I prefer the helper. The child pass then goes through the base class rather than calling an overridable method from outside, and the sibling bindings being reworked at the same time use executeBindingsOn as well. Invalidation and the pending check still fan out to all five includes by calling invalidateAll() and hasPendingBindings() on each. The pending check still stops at the first one that reports work.

The class also needs setVariable and onFieldChange. The base class probably declares them abstract, and without them generic callers can't set the model. setVariable accepts id 2, the same id the setter notifies on, and forwards to setDeviceStatus with a cast to DeviceStatusUiModel. Any other id returns false so callers can tell it wasn't handled. Passing a non-model object under id 2 will throw a cast exception, the usual behaviour for bindings. onFieldChange returns false because this binding observes no fields of its own.

Beyond this file, the sibling bindings need the same treatment: TaskResultBinding, ButtonPairBinding, TaskBinding and probably others. The abstract DeviceStatusBinding's constructor signature has to accept a DataBindingComponent. Any code that calls the old short methods on these bindings still needs a look, as does the generated id class, to confirm that 2 really is the device status id.

A test should inflate the layout and construct the binding, then check several things. The root's dataBinding tag points at the binding. hasPendingBindings() is true straight after construction, and after executePendingBindings it is false. The four task buttons carry the expected hint strings and backgrounds afterwards. setVariable(2, model) returns true and leaves pending bindings, while any other id returns false and changes nothing. A further check is that invalidateAll() marks all five includes pending again.